A ResourceTask built from an OutputsSource2 (kind 17) does not exist in the build today. Its constructor, its getValue2 case and its stream-building code sit in the excluded holder of cases that cannot compile. Anything that needs an outputs stream from an OutputsSource2 therefore cannot use ResourceTask. Kind 17 should be part of the built class again, with its constructor and a working stream pipeline. The comments in both files should say correctly which kinds live where, so the next person moving kinds can trust them.

In this excluded file, kind 17 has three parts. There is a constructor taking an OutputsSource2. There is a getValue2 case that returns buildStream(). There is a buildStream case that reads source.outputs, maps it through TriggerFunctions.OUTPUTS, calls B0 with OutputsSwitcher(source, 0), then x0 with OutputsSwitcher(source, 1), and ends with u0().E0(). It has stayed here because that code needed pieces the build could not resolve. Kind 17 now seems close enough to the built classes to move back. Per the rule in the header, it moves with its constructor, so all three parts leave this file together.

I am not copying it over as it stands. In the built ResourceTask the pipeline reads source.source, where OutputsSource2 holds the core stream. It uses switchMap where B0 was, and DelayedFunction where OutputsSwitcher was. A comment there records the earlier reading. TriggerFunctions.OUTPUTS needs a real definition in the build. The built class also needs its own buildStream switch. That switch handles only 17 and throws IllegalStateException for every other kind, because the rest of the stream kinds stay here.

In this file, case 16 keeps its own return buildStream(), so removing 17 changes nothing for 16. Both header comments must now list 14-16 as moved, and the built file's comment must list 17 among the kinds it keeps. A test should check three things. An OutputsSource2 gives a task whose getValue2 returns a stream. Each call builds a new pipeline from the target's current fields. buildStream on any other kind in the built class throws.